The color lookup tables in ComplicationColors are raw HashMaps, so every reader has to cast values and the compiler cannot catch a wrong key or value type. The tables should declare their key and value types so lookups are type-checked and casts go away.

Today solidColors, iconColors, graphColors and gradientColors are declared as raw HashMap. The class comment already says what they hold: Integer values for the first three and int[] for gradientColors, with Content as the key. Because the declarations are raw, every read needs a cast and there are unchecked-use warnings. A mistaken put, such as an int[] into solidColors, would only fail at runtime. I will give each field the type the comment describes, HashMap<Content, Integer> or HashMap<Content, int[]>. I will keep the concrete HashMap type rather than moving to Map, so callers that rely on it keep compiling. The comment's line about casting is then out of date, so I will drop it.

The null case stays as it is. A key that is not listed still returns null, and unboxing that null into an int would throw, so the comment keeps that warning. The static initializer that fills these maps still needs a look. It must put only Content keys and values of the declared type, or it will stop compiling. Callers in other files that cast or use raw types should lose their casts. A test can check that each map returns a value of the declared type for a listed Content and null for one that is not listed.